The analytics helper class does not work with the Firebase Analytics SDK the app builds against. Every helper (Square_Maker, Misc_Click, Exit_Ad_View, Grid_Maker, Insta_Post_Downloads, Insta_Story_Downloads, Panorama, Main_Click) calls a method named `a` on the FirebaseAnalytics instance, and that name is not part of the SDK's documented API. Each helper should log its event through the SDK's standard event-logging call. The event names, parameter keys and values must stay exactly as they are so existing dashboards keep receiving the same data. This needs to compile and report events reliably.

Each helper in the class builds a Bundle. Most of them put one string parameter into it, such as "Dimension", "MediaType", "Slides" or "App_Name". Square_Maker sends an empty bundle. Each helper then calls `FirebaseAnalytics.getInstance(context).a(eventName, params)` inside a try block whose catch ignores any Exception. It is unclear what the single-letter `a` is meant to be. It is not the documented FirebaseAnalytics method, so against the real SDK this probably fails to compile. If it ever did resolve, the silent catch would hide any problem, and we would not notice missing events.

The fix is to call `logEvent(String, Bundle)`, which is the SDK's public method for logging an event with this exact shape. I am not adding a wrapper or looking the method up by name at runtime. That would keep the fragility and add nothing. I am keeping every event name, parameter key and value unchanged, because analytics history is keyed on those strings. I also leave the try/catch structure and the empty bundle for Square_Maker as they are. The event names already mix case and use underscores, so I am not renaming them. It is probably still worth a look at whether they fit Firebase's naming limits, but changing them is out of scope.

The same problem of unclear short names shows up elsewhere in the project. InstaMainFragment, for example, uses `T()`, `a(...)`, `e()`, `l()` and `loginSheet.o0()` where the framework expects `onResume`, `onCreateView`, `getActivity()`, `getContext()`, `dismiss()` and `startActivityForResult`. It also imports `e.h` where `rx.Observer` is expected. Those fixes go in alongside this one so the whole build compiles against the real APIs. A test should check that each helper calls `logEvent` with its exact event name and bundle contents, probably by mocking the static `getInstance`. It should also check that an exception thrown from the SDK is still swallowed.